Null-safe equality checks across the codebase go through a local helper class, Objects2, and are called by several different names: areEqual, equal and f. The spelling differs from file to file, which makes the code hard to read and maintain. CardsState.equals and similar methods should all use one standard null-safe comparison.

Right now CardsState.equals compares cards and people with plain equals. It compares items, deadlines and today with Objects2.areEqual, then checks loaded directly. Other classes call the same helper as Objects2.equal or Objects2.f, so one idea is spelled three ways. I don't want to standardize on one Objects2 name. That would still leave a project-local helper next to the Kotlin runtime's own null-safe comparison, Intrinsics.areEqual. Switching to Intrinsics.areEqual lets every equals method use one known helper.

Here I add the import for kotlin.jvm.internal.Intrinsics and swap the three calls. The cards and people comparisons and the loaded check stay as they are. The behaviour should not change: null equals null, null never equals non-null, otherwise equals is delegated. I still need to check that Objects2's variants really have those semantics, especially f. The same swap applies in the other equals methods, and Objects2 can probably go once nothing calls it. A test should cover equality of CardsState with null and non-null items, deadlines and today.